Several bar and folder helpers have misleading names. The flag set for action id 28 (DashClock extensions) is called "apps", the flag for action id 22 is called "shortcuts", and the bar-type check is called "charging status" although it covers several generated bar types. Readers misjudge what each check guards. Rename these so the names say what they test, with no change in behaviour.

In SidebarPanel, sendUpdateIntent asks BarModel state whether it hasApps. If so, it registers the extension receiver and sends UPDATE_EXTENSIONS to SidebarService with the component names. The flag is set in refreshFlags whenever an item has action id 28, which is a DashClockAction. So the condition really means "has extensions". The id-22 flag, hasShortcuts, guards an empty block, and the code suggests it stands for widgets. The method doc already talks about extensions, so the name is the odd one out.

I'll rename the fields and getters in BarModel to hasExtensions and hasWidgets. That means updating every caller: this panel, SideBarDrawer's notifyDashclockExtensions, and SidebarView.unregisterExtensionReceiver. While I'm at it I'll rename SidebarHelper.isChargingStatus to isGeneratedBarType and update its callers and comments in SideBarDrawer, EditBarActivity and EditBarFragment. It still returns true for types 4, 5, 7, 8, 9 and 11. This is a pure rename: the empty widget branch stays as it is, and the conditions and ids don't change. Any test should check that an id-28 item still triggers the update intent and that the set of bar types is unchanged.